The parameter names on the signature-capture cargo interface say nothing useful. The verify-signature setter takes a parameter named `flag`, and the signature setter takes one named `serializable`. Anyone implementing the interface or reading its generated docs has to guess what each argument means. The names should describe the values they carry.

`SignatureCaptureCargoIfc` declares two setters: `setVerifySignature(boolean flag)` and `setSignature(Serializable serializable)`. Neither name is wrong, but `flag` only repeats that the value is a boolean, and `serializable` only repeats its type. The type was picked on purpose, as the existing comment explains: the cargo is itself Serializable, so the signature must be Serializable for the cargo to carry it. That makes a type-echo name even less informative. I'll rename them to `verifySignature` and `signature`, matching the getters `verifySignature()` and `getSignature()`, so each parameter names the property it sets.

In Java, parameter names on interface methods don't affect callers, binary compatibility or overriding. Implementing classes keep working whatever names they use. They should probably be checked and aligned for consistency, but nothing there must change. This fits a wider cleanup of vague local and parameter names elsewhere. There is no behaviour to test; compiling is enough.